The home list crashes while binding a row that has no data holder attached. Also, the end marker on the last row sometimes fails to appear, depending on an earlier focus-related check. Binding should survive missing holders, and the last row should always show its end marker.

In the bind path, dataHolder gets setPosition (with itemCount - 1 as the last position) and setTitleView unconditionally. When no holder exists for that row, this throws before anything else runs. I'll guard just those two calls with a null check. The holders.put(position, dataHolder) line can stay as it is, because recording a null for the position is harmless and keeps the rebinding behaviour. Whatever reads holders later probably needs a look to confirm it tolerates null entries.

The second problem is structural. ViewUtil.show(holder.endView) sits in an else-if chained to the earlier block that handles the pending focus, including focusLastItem when pendingFocusLast is set. Whenever that first branch runs, the end view is skipped, even for the last position. I'll split it into its own if so it only depends on position == itemCount - 1. A test should bind the last position with the focus branch active and check that endView is shown. It should also bind a position with a null holder and check that nothing throws.